In the QBank year-wise test list, rows whose is_user_attemp is empty or null can show a status icon and progress value left over from a previously scrolled row. Such unattempted tests should always show the layout's default icon and progress, so their status is not misrepresented.

Right now bind() in QBankYearWiseTestAdapterViewHolder sets the header and question count. It then styles ivTestStatus and progressPercentage only when is_user_attemp has content. When the field is empty or null, that branch is skipped. A recycled holder therefore keeps whatever drawable and progress the last bound item gave it, as the existing comment admits. That is the classic RecyclerView reuse bug.

My fix is to capture the layout's initial drawable and progress when the holder is constructed, before any bind runs. In each bind, after the header and question count are set but before the status check, I restore those values. The attempted branches then override them as before. I prefer this to adding an else branch, because the reset also covers any attempted-state path that might not set both views. It also avoids hardcoding a resource ID or a number that could drift from the XML. One caveat: sharing the same drawable instance is fine as long as the branches swap drawables rather than mutate it in place. That still needs a look. I also update the comment. A test should bind an attempted item, then rebind the holder with an empty is_user_attemp, and check that both views are back to the layout defaults.